The SignalFilter smoothing class names its two noise terms "drift" and "gainConstant". Those names don't match what the values are: the process noise and the measurement noise of a Kalman-style filter. The Chinese comments beside them already say so, and anyone tuning or reviewing the filter is misled. Give them names that match their roles, and change nothing in behaviour.

Right now the class keeps two static doubles. "drift" holds 0.125 and is added to errorCovariance to form the predicted variance. "gainConstant" holds 0.8 and sits in the denominator of the gain, variance / (variance + gainConstant). In Kalman terms the first is process noise Q and the second is measurement noise R. The field comments say exactly that, but the names don't. "gainConstant" is especially misleading, because the real gain is lastGain and this term only feeds into it. I'm renaming them to processNoise and measurementNoise and updating the class Javadoc that names them.

This is a pure rename. The fields stay static, the constructor still resets them on every instantiation, and the values and formulas stay the same, so filtering output shouldn't change. Because the fields are private, nothing outside the class should refer to them, though a quick search for reflection or serialized forms is worth doing. A test should pin the filtered output for a fixed input sequence so the rename can be shown not to alter results.